Video downloads misreport their outcome. When a download fails partway, the service still announces it as complete: it sends progress 100 with the file path and shows the finished notification, so the app treats a broken or missing file as a finished video. When the server gives no content length, progress values come out negative, and a zero length crashes the loop. Cancelling a download also lets it keep reading and writing until the stream ends. A failed download should be reported as failed, cancellation should stop work promptly, and unknown lengths should not produce nonsense progress.

Right now doInBackground catches every exception, logs e.getMessage(), and returns null. That is the same value it returns on success, so handleResult cannot tell the two apart. As long as cancelled is unset, it broadcasts "update_progress" with progress 100, the path, the thumb and the url, then calls finishNotification. Log.e with a null message is also risky, because some exceptions have no message. Inside the loop, progress is total*100/fileLength. getContentLength() returns -1 when the length is unknown, which makes every percentage negative, and a length of 0 throws ArithmeticException. The loop never checks isCancelled(), so a cancelled task keeps downloading to the end.

I'll make the return value mean something: null only once the file is saved, and the exception's text on failure. Logging "" + e avoids the null-message problem. handleResult then takes the success path only when result is null and not cancelled. In the failure case it shows a "Download failed!" toast, unregisters cancelReceiver and stops the service. A separate error flag would also work, but the AsyncTask already carries a String result that is unused, so using it is the smaller change. Progress is published only when fileLength > 0. That skips both the -1 case and the divide-by-zero. For cancellation, the read loop checks !isCancelled() before each block.

One thing still needs a look: whether the cancelled path elsewhere already unregisters the receiver. I want to be sure the failure branch and that path never both run, or the unregister would happen twice. Tests should pin down three things. A failing download must produce the toast and no progress-100 broadcast. A server that sends no content length must still finish, with no negative progress. Cancelling must stop writing to the file.